When the ISM side is started in the same JVM the way the Minecraft side starts it, every module should reach its initialized state and the main window should open. The project list loader also has to work before any page is shown. The tests should simply rely on the language the started side sets up.

Today failedWhenNeitherCacheNorDownload saves the current Translator, initializes styleConstants and langModule, and points a ProjectListLoader at an unreachable URL. It then waits for projectListsPanel to reach FAILED and restores the saved translator in a finally block. The comment explains that the restore exists for when Minecraft-side tests share the JVM. CreatorRepositoryTest and PlacedRegistryTest do the same kind of save and restore, for the translator and for the world service.

Now the ISM side is brought up in-process through ISMStarter, and ModuleBootstrap's ordering is being fixed. The view manager waits for lang, settings and config, and the project list loader waits for the view manager. StructureViewManager.isActive also tolerates a missing viewHandler. With that, I think restoring an earlier translator is probably no longer needed. It would likely only put back whatever state another test left, rather than the bundle the lang module loads. So I drop the save/restore here and in the sibling tests rather than keep patching shared state. The test should still pin down that the loader ends in FAILED when there is neither a cache nor a download.